OneDrive listings and downloads report modified times in epoch seconds, while the copy path's documentation and, probably, the other providers work in milliseconds. Files from OneDrive therefore show dates near 1970 or compare wrongly during copy and sync. Modified times from OneDrive should be epoch milliseconds wherever the provider produces them: in listed metadata, including shared remote items, and in the time passed along when streaming a download. Separately, the provider talks only to the real Graph endpoint, so it cannot be exercised against a local test server. Tests need a way to point it at one.

Today the metadata conversion calls toEpochSecond() on lastModifiedDateTime. It does this for plain drive items and, when fileSystemInfo is present, for remoteItem entries. The download path passes driveItem.lastModifiedDateTime.toEpochSecond() into super.copyStream, and its Javadoc says plainly that the value is in epoch seconds. setModifiedTime and copyStream probably expect milliseconds, since other providers feed them that. A OneDrive date then lands a factor of a thousand too small. The fix is to convert through toInstant().toEpochMilli() at all three call sites and correct the Javadoc to say milliseconds. Multiplying the seconds by 1000 would also give milliseconds, but it throws away sub-second precision for no reason and hides the unit in a magic number. Both metadata sites already null-check the date before converting, but copyStream still dereferences it directly. I won't widen the change for that here.

For testability, buildGraphClient builds the GraphServiceClient with only this as the authentication provider. It keeps the library's default root. I'll add a package-visible static serviceRoot that stays null in production. When a test sets it, buildGraphClient applies it with setServiceRoot after the client is built. This mirrors the rootUrl hook that GoogleDriveProvider will get and the replaceable httpRequestor that DropboxProvider will get. It is simpler than injecting an HTTP layer and leaves the default behaviour alone when the field is unset.

Tests should point serviceRoot at a local server that serves items with known lastModifiedDateTime values. They should cover both a normal item and a remoteItem with fileSystemInfo, and assert that getModifiedTime equals the millisecond instant. A download test should check that copyStream receives milliseconds. Tests must reset serviceRoot afterwards, because it is static.